The list-state holder interface that the recycler frame binding reads from uses misleading names and raw types. The items getter returns a raw ArrayList. The saved layout state is exposed as a getter named like a lifecycle owner. The state sink is a "router" callback. The holder should expose typed items, the layout state as LiveData of Parcelable, and a Consumer for new states, so that implementers and the binding agree on clear contracts.

Right now the binding pulls items from listState.getList() as an ArrayList. It reads the saved state LiveData from getLifecycleOwner(), which actually returns a MediatorLiveData and not a lifecycle owner. It forwards reported layout states through ActionDispatcher.dispatch(model.getRouter(), value). The interface is being reshaped: getItems() returns a List of BindingModel<?>, getLayoutState() returns LiveData<Parcelable>, and getActions() returns a Consumer<Parcelable>. The binding has to follow these names, and the local items variable widens from ArrayList to List, so implementers are free to return any list.

I keep the binding's logic unchanged. The list is still re-read only when a bit in the dirty mask 6L is set. The state LiveData is still registered as slot 0, and dispatch is still skipped when the model is null. I still need to check that ActionDispatcher.dispatch accepts a Consumer instead of the old MultiCallbackA. The list adapter setter also needs to accept a List and not only an ArrayList. Kotlin implementers such as sections overriding items must also move to the typed signatures. A test should confirm that a saved state emitted on getLayoutState() restores the layout without re-reading the items, and that a reported state reaches getActions().